When a TbBlacklistCodeDefInfo (and the sibling *Info row classes) is reused after toEmpty, it keeps its old rowid. A later toUpdateSQL still targets the previous row by ROWID instead of the key columns. The cleared object should carry no leftover row identity.

Today toEmpty sets every column of TbBlacklistCodeDefInfo to "" but leaves rowid untouched, and the class comment says so. rowid matters only in toUpdateSQL, where a non-empty value switches the WHERE clause to the ROWID. A caller who empties the object, refills the key columns and builds an UPDATE gets a statement aimed at whatever row was loaded before. I could let callers call setRowid("") themselves, but toEmpty is supposed to reset state and every caller would have to remember that step. So toEmpty resets rowid to "" as well.

Using "" rather than null matches the field's initial value and the other columns, and presumably StringUtil.isEmpty treats it as empty. equals, hashCode, toString, clone, toXML and the INSERT still leave rowid out. The class Javadoc and the toEmpty comment need rewording, and the same fix goes into the sibling Info classes. A test should call setRowid, then toEmpty, then toUpdateSQL, and assert that the WHERE clause uses the key columns and not ROWID.